The premium activation screen formats the activation code into dash-separated groups of four as the user types. Nothing checks what happens when several characters are deleted at once. The code should be regrouped correctly and the cursor should stay where the deletion happened. Otherwise editing a mistyped code becomes confusing.

The code field in the by-code activation dialog already regroups input, so "ABCD1234EFGH" shows as "ABCD-1234-EFGH". What I want to pin down is a range deletion, which is harder than a single backspace. Deleting positions 1 to 4 removes "BCD" and leaves "A-1234-EFGH" before formatting. The formatter then has to drop the dash that is now out of place, regroup the remaining characters as "A123-4EFG-H", and place the cursor at the deletion point, index 1. It must not jump to the end or drift by the number of dashes moved. That cursor mapping is where a watcher that only handles single-character edits would probably fail.

I'll write this as a new test beside the existing ones and reuse their setup. It creates and signs in an account, starts PremiumActivationActivity, and clicks activation_mode_by_code. It waits for the BY_CODE_ACTIVATION fragment, idles the main looper, and takes the first EditText from the latest dialog. The test sets the selection and then deletes through the Editable, so the text watcher sees a real multi-character removal. It asserts both the reformatted text and the selection start. I expect no production code to need changing for this.